On devices set to a locale like German, the app breaks. Contest dates from the bundled list fail to parse, HTTP Last-Modified headers are misread, and the directions link to Google Maps is built with comma decimals. Coordinates in that link come out malformed. These steps should work the same whatever the device locale.

In ContestPopupActivity, the directions URL is built with String.format and %f, using the default locale. On a German device, 44.389 becomes "44,389000". That collides with the comma separating latitude from longitude in the daddr and saddr parameters, so Maps gets garbage. The URL is a machine format, not text shown to the user, so I pin String.format to Locale.US in both branches. That covers the no-location branch with only daddr and the saddr+daddr one. Dropping to manual concatenation would lose the fixed six-digit precision the existing test expects.

The same locale issue appears elsewhere. In ContestList, the list's SHORT dates and the HTTP_DATE_FORMAT parse both need Locale.US. Contest.getDates still formats for display in the device locale, and its comment should say so. Tests under the "de" qualifier should check the popup shows "21.07.12 22.07.12" and that the maps URL uses points. They should also check that a list less than an hour newer is still left alone.